When a user picks an audio or video file for copy extraction that is within the size limit but too long, they are told the file must be smaller than the size limit in M. That message is wrong and confusing. A file that is too long should get a message about duration, and one that is too large should keep the size message.

Right now the check in SecondTabFragment combines two conditions with an OR. One is FileUtil.getFileSize(filePath) against getExtractCopyFileSize(). The other is AnchorPlayer.getDuration(filePath) against getExtractCopyFileTime(). Both failures show the same "提取文案的音视频大小需小于…M" message. So a small but long file is told it is too big, which misleads the user. I'll split this into two sequential checks, each with its own message and its own early return. Size goes first and keeps its existing text. Duration follows with a message saying the length exceeds the limit.

Checking size first also means getDuration is skipped for oversized files, which matches how the old short-circuit OR behaved. The duration message gives no number, because I'm not sure what unit getExtractCopyFileTime uses. Stating a figure could be wrong, so that still needs a look before any number is shown. The comparisons stay strictly greater-than, so a file exactly at either limit still passes. A test should cover three cases. An oversized file gets the size message. A file within size but too long gets the duration message. A file within both limits goes on to the limitToRemoveCopyExtraction check.